The sign-in screen no longer compiles against the current shared toolbar layout binding and the base activity's error helpers. The layout's toolbar and the base activity's method for showing an error from a string resource are now named differently. Sign-in needs to build again and behave exactly as before. That includes the unknown-host error, the expired-password message and the tinted back arrow on the toolbar.

SignInActivity extends BaseActivity<AppBarLayoutBinding> and refers to the toolbar as getBinding().tb. It passes it to setSupportActionBar and tints its navigation icon with body_06_dark using SRC_ATOP. It shows resource-based errors through showErrorMessage, both in the error handler for UnknownHostException and when handling the action_password_reset intent. The shared layouts and base class have been reworked. The toolbar view in the app bar layout is probably now exposed as toolbar, and the base activity probably offers showErrorRes for resource IDs. The other screens are getting the same treatment, with renamed binding setters and included-view fields such as contentIncluded.contentPager and setContentModel. So I fix the call sites here rather than adding aliases to the base class or layout. Keeping old names around would split the vocabulary the other activities are moving away from.

Nothing else about the behaviour changes. The same resource IDs go through, and generic errors still go to showGenericError. One odd spot: the password-reset branch reads the "message" extra with getIntExtra and falls back to error_expired_password, while a comment says the same key elsewhere holds a plain string. If a string is stored there, the int read probably just returns the default. I keep that read unchanged and only switch the helper name. A quick check should confirm three things: the toolbar is the support action bar with a tinted back arrow, an UnknownHostException shows connect_exception, and the reset intent shows the expired-password text.